When a time part sits on the left of the screen, the text part beside it is sent with an X position of 7 instead of 112. The text then starts almost at the left edge and overlaps the clock. It should start right after the clock.

In `DataUtil.getFillCode`, case 31 sets `partStr` to "5500" and `Xstr` to "0700". Y is "0000", width is `screenWidth-112` and height is the screen height. The width is already computed as if the clock takes the first 112 columns. Each two-byte field appears to be written low byte first, so "0700" is read as 7. The offset that matches the width is 112, which is 0x70 and is written "7000". The fix is to change that one string in the case 31 branch.

The assertion in `ProtocolRulesTest` expects bytes 72 and 73 of the 128-wide fill code to be 7 and 0, so it encodes the bug. I am dropping that check instead of only editing its numbers. A new test in `ControllerJobsTest` covers the same case through the UI: a 160-wide panel with the time button pressed must send a program containing "part=5500 x=112 y=0 width=48 height=32". That pins X, Y, width and height together. The clock check just above it in `ProtocolRulesTest` stays as it is.